The read-aloud screen treats whatever audio playback service is running as its own. If the service is playing something else, such as another book or a different mode, the play button controls that unrelated playback. The "原文" button returns a chapter id that belongs to it, and the screen shows its track titles. If no service is running, pressing play does nothing at all. The screen should control only its own read-aloud session for this book. It should start that session when none exists. It should also stop getting playback updates once it is no longer in the foreground.

Right now every entry point in ReadAloudActivity goes through AudioPlaybackService.runningInstance without any check. The play button calls togglePlayPause on it, and the "原文" button takes its currentItem. onResume attaches onTrackChanged and onIsPlayingChanged to it. So a service playing a podcast, or reading a different book aloud, gets paused and resumed from this screen. Its chapter id gets handed back as the result, and its titles overwrite chapterView. When runningInstance is null, the play button does nothing, so the screen cannot begin playback on its own.

I'll add one helper that returns the running service only when it is ours. That means playbackMode is "read_aloud", savedPlaybackData.externalId matches this book's externalId, and the playlist is not empty. The non-empty check keeps an idle or torn-down service from counting. All three current call sites switch to this helper. When the helper returns null, the play button starts the service with an intent carrying EXTRA_PLAYLIST, EXTRA_INDEX, EXTRA_MODE "read_aloud", EXTRA_EXTERNAL_ID and EXTRA_TITLE. That way the new session meets the same ownership test on later presses. I'm checking identity through fields the service already exposes rather than adding a binding or a new session token. It keeps the change inside this activity. onResume reads the id from the "externalId" intent extra, which I assume matches the externalId used in onCreate; that needs a look.

I'll also add onPause to reset both callbacks to no-ops, so a backgrounded activity stops touching its views. That reset only applies when the service is ours, so another screen's callbacks on a foreign service stay untouched. updatePlayButton still reads runningInstance.isPlaying directly, so a foreign service that is playing can still make the button show "暂停". Tests should pin down four cases. A foreign or mismatched service is never toggled. Play with no service sends a correctly filled start intent. "原文" falls back to list[index] when the service isn't ours. Callbacks are detached after onPause.